The OTP screen's received-code stream carries a misleading name. The auto-received one-time code is published through a field called a username error, so anyone reading the code takes it for an error message. The code stream should be named for what it actually carries, with behaviour unchanged, so the flow is easier to follow.

In AuthSharedViewModel there is a MutableLiveData<Event<String>> named usernameError, exposed as usernameErrorLive. OtpReceivedFunction.invoke writes the incoming OTP into it and then calls verifyOtp with the same code. OtpVerificationFragment observes usernameErrorLive with OtpVerificationCodeObserver, which probably fills the code input. Nothing about username validation flows through this pair. The name simply does not match its use, and it sits right next to the real error streams such as otpInputError, which makes things confusing.

I'll rename both members to receivedOtp and receivedOtpLive. I'll keep the type, the MutableLiveData/LiveData split and the Event wrapper, and I'll update the writer in OtpReceivedFunction and the observer registration in the fragment. I'm choosing a plain rename over adding a second LiveData because a parallel stream would leave the misleading one in place. Before finishing, I still need to search the rest of the project for any other reader or writer of usernameError. A test should confirm that invoking OtpReceivedFunction emits the code on receivedOtpLive and still triggers verification.